The public method on ConnectionRequestScreen that blocks later favorites setup is called finish(). That name suggests it ends or closes the screen, but all it does is stop the favorites panel from being set up. Callers reading it, such as CreateRequestRunnable, are misled. It needs a name that says what it does.

Right now finish() only sets favoritesDisabled to true. setupFavorites() then returns early when that flag is set, when REQUEST_WITH_FAVORITES is off, or when a callback is present. The Javadoc already says it only blocks later favorites setup and leaves an existing panel alone. CreateRequestRunnable calls it right after constructing the screen, and its comment says the fragment is "finished", which reads like a lifecycle action. I'll rename the method to disableFavorites(). I'm not adding a second method or keeping finish() as an alias, because an alias would keep the misleading name alive.

Behaviour stays exactly the same. It is still a flag that takes effect only if set before setupFavorites() runs. The comments in setupFavorites() and in CreateRequestRunnable need updating to match. I still need to search the project for any other callers of finish() on this class. A test should check that calling disableFavorites() before setup leaves no favorites panel, even with REQUEST_WITH_FAVORITES enabled.